The launch test for the FenneRio product intro only checks that the onboarding pager opens with seven pages. Nothing covers what happens when a signed-out user taps Done on the last page. That step should open the login page, and its "sign in later" and "sign in" buttons should raise the events the app flow routes on from the intro, in that order. This hand-off is what moves users out of onboarding, so it needs a regression test. The pager's slide transitions also have to resolve their animations in a way this test environment can run.

Today the test class has one test that builds a themed FragmentActivity, initialises FenneRioInterface, launches it into android.R.id.content, and asserts that the fragment shown is a VsFenneRioFragment whose pagerAdapter reports 7 pages. The UappEventListener's onUappEvent is empty, so any event the intro raises is dropped. The test cannot say anything about the flow after the pager.

I want a second test that drives the pager to the end and follows the hand-off. To keep that simple I split the existing body. The activity setup moves into a @Before method. A private launch() helper does the init, launch and instanceof assertion and returns the VsFenneRioFragment. The listener appends each event name to a list field, and the original test shrinks to asserting the page count on launch(). Both tests then share the same launch path and only what follows the launch differs.

Setup needs two extra steps. I call AppStartSettled.await() so app start work is finished before the activity is built. I call Branch.expectDelayedSessionInitialization(true), as the launcher does before cookie consent, so that resuming the host activity does not try to start a Branch session under Robolectric. Without it, setup could fail or produce side effects that have nothing to do with onboarding.

The new test sets introViewPager to the last item with no smooth scroll. It idles the main looper for a second so page-change callbacks and any pending layout run, clicks vsFenneRioNext, and idles again so the fragment transaction commits. It then checks that the content container holds a VsLoginPageFragment. It clicks signInLater and then signIn and asserts the recorded events are exactly "fenneRioCompleted" then "fenneRioCompletedForRegistration". Comparing the whole list with Arrays.asList checks order and also catches extra or duplicate events. That matters because the flow branches on which event arrives. The test relies on the user being signed out, which is the default here because FenneRioDependencies gets null.

Clicking Done makes VsFenneRioFragment run its replace transaction with setCustomAnimations. It currently takes the slide animations from app.resources5.AnimRes. I switch those references to resources.R.anim, keeping the same slide_in/slide_out names and both the RTL and LTR orderings, so the transition resolves real animation resources when the test runs. This is probably what lets the transaction commit cleanly under Robolectric. Whether any other code still needs AnimRes, or whether the import can go away elsewhere, still needs a look.

There are a few edge cases. The second idle after the click has to be a full idle, not a timed one, so the transaction and the animations both settle before I look up the fragment. The tests touch the binding fields directly (pager.binding, login.binding), so those must be reachable from the test package. I need to confirm their visibility on VsLoginPageFragment as well as on VsFenneRioFragment. The events list is an instance field, so JUnit's per-test instances keep the two tests from seeing each other's events.